When the usage screen is rotated while the high usage alert dialog is open, the list of meters in the dialog goes blank. The dialog comes back after recreation, but the meters it was showing are gone, so the user cannot finish setting their daily limits without closing the dialog and opening it again. The dialog should keep listing the same meters after the screen turns, just as it did before. A test should cover this so the problem does not come back.

Today HighUsageAlertDialogFragment.newInstance stores the UsageFilterData only on the fragment's usageFilterData field and leaves the arguments bundle empty, and initArguments does nothing. When UsageActivity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores only its arguments. The field comes back null, so the meter list in rcvHighUsageAlert has nothing to draw from. The cause is simply that the filter data never reaches state that survives recreation.

The fragment already has an arguments bundle and an empty initArguments hook, so the natural fix is to put the filter data into the bundle and read it back there. Keeping it in a retained fragment or reloading it from the activity would be heavier and would couple the dialog to its host. That leaves the choice of how to put the data in the bundle. UsageFilterData holds a FilterSelection and, probably through its meter list, UsageMeterData. Making all three Serializable lets me use putSerializable without writing Parcelable code for the whole graph. UsageMeterData already extends OptionItem and imports Parcelable, so I need to check that adding Serializable sits cleanly beside that. Any other object these classes hold must also be serializable, or saving state will throw; that still needs a look. I keep the direct field assignment in newInstance so the first showing still gets the same instance. Reading back with a safe cast means a bad bundle leaves the field null rather than crashing.

The test signs in, builds UsageActivity with "USAGE_HISTORY", and shows the dialog with UsageFilterData.getFilterData(1, true). It waits for the adapter to list two meters, calls recreate, then expects two meters again. That pins down the rotation case.